The notification settings screen that opens from Settings is empty. The push service already checks a preference for each kind of notification (news, videos, match info, lineups, match videos, league, team, player) and for sound and vibration. Users still have no way to change any of them, so every kind stays on. The screen should offer one switch per preference, showing its current state and saving changes. Turning a kind off there should stop that kind of push from being posted, and other kinds should still arrive.

Today NotificationSettingsActivity is a bare AppCompatActivity with no layout. The settings screen only starts it. LocalDataManager exposes read-only flags such as isNewsNotificationEnabled, which default to true through flag(). The messaging service probably consults these flags before posting. Since nothing ever writes them, they always read true. So I need a setter beside each getter, all going through one setFlag helper that puts a boolean into the same preference keys. Then I need a screen that binds a switch to each getter/setter pair.

Rather than writing ten near-identical blocks, I'll pair each view id with its getter and setter through method references and loop over the pairs. For each one I set isChecked from the stored value, then attach a change listener that writes back. Setting isChecked before attaching the listener avoids a spurious write on startup. The layout activity_notification_settings needs a SwitchCompat for each id: sound, vibration, match info, lineup, match video, videos, news, league, team and player. I still need to check that it exists and uses those ids. The screen injects LocalDataManager with Koin, so a binding for it must already be registered, which I should confirm.

The test should drive the real path: build SettingsActivity, click Notification_settings_container, and start NotificationSettingsActivity from the intent that click produces. It should assert that the news switch starts checked and then click it. After that, a news push (type "27") should post nothing, while a different kind (type "22") should still post exactly one notification. That pins both the persistence and that only the chosen kind is affected.